PendingPlacement's fields are misleadingly named. `owner` actually holds the DesktopLayoutParams, and `startX`/`startY` actually hold the span sizes that are passed to `Desktop.finishResize`. Anyone reading or setting up a placement can easily confuse spans with start coordinates. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now `execute` casts `data` to Desktop and calls `finishResize(startX, startY, view, (DesktopLayoutParams) owner)`. On the Desktop side, the first two arguments of that method are assigned to `layoutParams.spanX`/`spanY`. The caller in DelayedRunnable sets both `startX` and `startY` to the same `size`, so these are spans, not positions. `owner` is simply the target layout params. I'm renaming the fields to `params`, `spanX` and `spanY` and updating the class doc comment to say "params". I'm not restructuring anything, because the class is a plain data holder that is filled in by its one caller, and renaming keeps that contract.

The DelayedRunnable assignments have to change at the same time. Any other code that writes these public fields still needs a look, because it will stop compiling. While I'm here, I'm collapsing the temporary `parcel` variable in the removal path into a direct cast. That has no effect on behaviour. A test should check that `execute` still forwards the spans and params unchanged to `finishResize`.